When a session becomes active and the app tries to place the phone call, the screen can crash if the call permission has not been granted, for example because the user denied it at launch. Instead of crashing, the app should ask for the call permission again.

In CurrentSessionActivity, the handler that reacts to the session state builds an ACTION_CALL intent with "tel:" + uuid + phone and calls startActivity directly. ACTION_CALL needs CALL_PHONE, which onCreate requests. If the user refused it, startActivity throws SecurityException. The surrounding catch handles only JSONException, so the exception escapes and probably takes the activity down. The existing comment even notes this gap.

I'll wrap just the startActivity call in a try/catch for SecurityException and call isCallPermissionGranted() from the catch, so the user is asked again. I'm not checking the permission up front because the catch is narrow and reuses the helper that is already there. I won't fall back to ACTION_DIAL, since that would change how calling behaves. I'll update the comment to match.

One edge case: if the user chose "don't ask again", the new request probably shows nothing and the call is quietly skipped. That still needs a look. A test should deny CALL_PHONE, drive the state to the calling branch, and check that the activity does not crash and that a permission request goes out.